The course purchase screen crashes, or shows no useful date, when it is opened from the sign-up consultation for a course whose details carry no overall start and end time. Such a course only has times on each of its class sessions. Buying must work for these courses. The time row should stay blank until the student picks a class session, and then show that session's start-to-end dates. When the course itself does have overall times, they should still be shown as before. This matters because students cannot currently buy these courses.

When the purchase activity sets up its views, it fills buy_time_tv by passing mCourseDetailsEntity.getStarttime() and getEndtime() through StringUtil.getLongFromString, then .longValue(), then DateUtils.getDateToStringYueRi. It does this with no check at all. Course details built from child-course data have no course-level start time, only per-item times. So this path probably ends in a null unboxing or a null parse, and the screen dies before the user can pick anything. Even if it survived, the time it showed would not belong to any class.

My fix guards the course-level formatting with a null check on getStarttime(), so the existing display stays for courses that have it. The real date then comes from the chosen session. When the ITEMCOURSER result comes back with RESULT_OK, I already store use_check_cid. I then walk mCourseDetailsEntity.getItemList(), find the CourseDetailsItemEntity whose getId() equals that cid, and format its getTask_starttime() and getTask_endtime() into buy_time_tv. That means importing CourseDetailsItemEntity. I am relying on the item list already being what the session picker shows, since the setup loop iterates it too. I compare with item.getId().equals(use_check_cid). That assumes item ids are non-null, which I should confirm. If no item matches, the time text is simply left as it was. I only guard getStarttime(), not getEndtime(), on the assumption that the two are present together; that is worth a quick look.

A test should go through the full flow: course details, then sign-up, then buy, then pick the current-term class. It should assert that the session title lands in buy_check_course_tv and that buy_time_tv matches the time text the picker row shows for that session. Balance and payment behaviour can be checked in the same fixture.